On attributed vertices, copyScaled and copyInverted are meant to return a copy whose position has the inverse or forward flip-X transform applied. Right now the copies seem to keep the original coordinates, so anything using scaled or inverted sample points sees untransformed positions. The copies should carry the transformed coordinates.

Both methods build a new AttributedVertex from `this` and then call a float flip helper (applyFlipXFloatInverse or applyFlipXFloat) on `vertex.getFloatPosition()`. The helper works in place on whatever array it is given. getFloatPosition probably builds a fresh float array from the vertex's x, y, z fields rather than exposing them. If so, the transform lands on a temporary that is thrown away, and the returned vertex is untouched. I still need to look at getFloatPosition to confirm this. The symptom fits either way.

I don't want to change getFloatPosition to hand out live storage, because other callers may rely on getting a copy. Instead I'll use the double-precision helpers, applyFlipXInverse and applyFlipX, on `getPosition()`. I'll take the returned Point3dExt and write its x, y and z back into the copy's fields explicitly. Using the return value means it doesn't matter whether the helper mutates its argument or builds a new point. It also keeps full double precision instead of rounding through floats. The copy constructor still supplies colour and attributes.

A test should build a vertex with distinct non-zero x, y and z, then check three things. First, copyScaled and copyInverted give positions that match the flip helpers' output. Second, the source vertex is unchanged. Third, copyInverted applied to the result of copyScaled gives back the original coordinates within a small tolerance.